The field in FilteredCollection that holds the wrapped, unfiltered collection has a name that reads poorly, given that the comments already call it the "backing set". The base class is getting a clearer name for it, and FilteredSortedSet still refers to the old one, so it will stop compiling. The sorted-set view should follow the rename with no change in behaviour: same ordering, same first/last results, same predicate-preserving subviews.

FilteredSortedSet extends FilteredCollection and reaches into the inherited field `unfiltered` in every SortedSet method. It casts that field to SortedSet for comparator(), last(), headSet(), subSet() and tailSet(), and iterates it for first(). The comments in the class already call it the backing set. Since the field in FilteredCollection is being renamed to `backingCollection`, every one of these references has to move with it or the subclass breaks. I'm doing a straight rename rather than adding an accessor in the base class. Each method already reads the field directly, and adding a getter would be a larger, separate change for no gain here.

The logic stays exactly as it is. first() still calls Iterators.find over the backing iterator with the predicate. last() still takes the backing set's last() and checks it against the predicate inside its loop. The three view methods still wrap the backing set's headSet, subSet or tailSet in a new FilteredSortedSet with the same predicate, so views stay filtered. The casts to SortedSet are unchanged too, so a non-sorted backing collection fails the same way as before.

Other subclasses or helpers that touch the old field name probably need the same edit, and I still need to search the project for them. The existing tests for filtered sorted sets should keep pinning behaviour: the comparator passes through, first and last skip elements that fail the predicate, and head, sub and tail views apply the predicate. A compile-level check across all FilteredCollection subclasses matters most here.